When a user's session has expired and they tap star, like, tweet, share or send a comment on a post, the app crashes instead of telling them the action failed. The server callback reports the result as a Boolean, and after an expired session that value is null; the activity treats it as a plain true/false and throws. The wanted behaviour is for an expired session to count as "not added": the user sees the usual "not added" toast (for a star, "Star not added"), nothing is recorded on the server, and the app keeps running.

In BsidemeActivity, each action listener (star, like, tweet, share) has an addActionCompleted(Boolean success) callback, and the comment listener has sendCommentCompleted(Boolean success). Each of them branches on `if (success)`, which unboxes the Boolean. A comment in the star callback already notes that a null from the server callback throws NullPointerException there and in the callbacks below. The null comes from the case where the session has expired and the task renews it, so the action was probably never performed. It is a real outcome, not a programming error, and it should read as failure.

The simplest fix that keeps each callback's shape is `Boolean.TRUE.equals(success)`. It is false for both null and FALSE, so null falls into the existing "not_added" branch with no extra code. I could add a null check up front or change the callback signature to a primitive boolean. A signature change reaches into the task and the interface, though, and the null still has to be turned into something somewhere. Comparing against TRUE in each place is local and reads clearly. I replace the old NPE warning with a comment saying null means an expired session and counts as not added. In the star callback's showDialog branch, success is passed straight to listener.addActionCompleted, so whatever consumes it also needs a look for unboxing. In the comment callback, listener.sendCommentCompleted runs only inside the TRUE branch, so it never receives null after this.

A test should open the feed, expire every session on the fake server, and tap star on a post. It should assert that the toast reads "Star not added" and that the server recorded no actions. That pins down both the missing crash and the failure message. The same path covers like, tweet and share, since they use the identical check.